The Compose screens in this module still create layout nodes and load drawable painters through local project shims, such as the ComposeConstants node factory and a PainterResources helper whose argument order differs from the real one. They should use the Compose UI APIs directly instead. That way the code follows the library's actual calling conventions, and nothing silently breaks when the shims drift from the library or are removed.

Right now LabeledCounterComposable passes ComposeConstants.nodeFactory to createNode whenever the composer is inserting. It gets its two painters from PainterResources.painterResource(id, 0, impl), with the changed-flags int before the composer. The same pattern shows up in the tracking content, the complaint reason screen and the reservation banner. Some of them use a NODE_FACTORY constant spelling, and some use a ModifierUtilsKt.materialize wrapper. I'll replace the factory with ComposeUiNode.Companion.getConstructor(), which the file already uses for getSetModifier. The painter calls will go to androidx.compose.ui.res.PainterResources_androidKt.painterResource, and that needs the new import.

The one real trap is argument order. The library's function takes the resource id, then the composer, then the flags int, so each call gets reordered to (id, impl, 0) rather than just renamed. Keeping the local helpers as thin forwarders is the other option the code suggests. I'd rather not, because they hide the real signature, and the inconsistent spellings across files show they are already drifting. The drawable ids, the surrounding startReplaceGroup/endReplaceGroup calls and the group key -2050850358 stay exactly as they are. Once every caller is switched, whether the shims can be deleted still needs a look. A test should confirm that both counter icons render, with the decrement enabled only when currentValue > 1 and the increment only when currentValue < maxValue. It should also check that recomposition reuses nodes rather than recreating them.